The Tencent login wrapper and the payment class that uses it are hard to read and maintain. Several names are misspelled, such as the stored login callback, the public balance-check URL field, the switch-account popup builder and its callback parameter, and the game-coin count in the payment code. The login code also passes bare magic values where Android offers named constants. I'd like both classes tidied so the names say what they hold and the values are self-explanatory. Runtime behaviour must stay exactly the same: same login flow, same popups, same requests.

Today TencentWrapper keeps the caller's login callback in a static called mWhitchCallback. The login entry point assigns it, and the picker popup's dismiss listener uses it to report code 6 "login cancel" when the user closes the picker without choosing. The balance-check URL read from the "tcCheckBalance" key is stored in a public static, mTcChenkBalance. The switch-account popup is built by initSwitchPoupu, whose callback parameter is wichCallback. Both popups are shown with a raw 17 as the gravity, and a comment has to explain that 17 means Gravity.CENTER. networkReachable looks up the service with the string "connectivity". The ini reader gets its file name through new String("ysdkconf.ini"). Two log calls hard-code "TencentWrapper" even though other calls in the same class already use LOG_TAG.

There is no functional bug here. The cost is readability. Misspelled names are hard to search for and easy to misuse, and magic numbers need comments to make sense. So I'm treating this as a rename-and-clarify pass with no intended change in behaviour.

I'll rename the static to mLoginCallback, the URL field to mTcCheckBalance, and the builder to initSwitchPopup with a parameter named loginCallback. The parameter name matches the one initPopupWindow already uses. It doesn't clash with the static, because the static carries the m prefix. I'll import android.view.Gravity and pass Gravity.CENTER at both showAtLocation sites, then drop the comment that only explained the 17. Context.CONNECTIVITY_SERVICE replaces the string literal, and the plain literal replaces new String(...). For both popups I'll pass widthPixels and heightPixels straight to setWidth and setHeight instead of going through i and j. In networkReachable I'll return isAvailable() directly. All of these are value-for-value swaps. A bigger option would be to pull the duplicated popup sizing into a helper. I'm not doing that here, because it would mix restructuring into a pass that should be trivial to review.

mTcChenkBalance is public, so renaming it breaks any reader outside this class. IAPOnlineTencent reads it to fill "server_url" in its request, so that use has to move to mTcCheckBalance at the same time. While I'm in that class I'll fix its own misspellings too. mGameCionNum becomes mGameCoinNum at its assignment and at both "gamecoin_num" puts. The locals ProductPrice and ProductCount go to lower camel case, and the callback ac becomes initCallback. I still need to search the whole project, including any non-Java callers, for other references to the old field name and to initSwitchPoupu before I rename anything.

There's one subtle spot. Swapping the hard-coded "TencentWrapper" tag for LOG_TAG changes the logcat tag only if LOG_TAG holds a different string. I should check its value, because someone may filter logs on the old tag. The comment on initPopupWindow names the callback field, so it has to be updated to say mLoginCallback, otherwise it will point at a name that no longer exists. The "Darling,you are in debug mode" text and the "getActiveNetworkInfo" tag stay as they are.

A test should pin down that behaviour is unchanged. Dismissing the picker without a choice should still deliver onFailed(6, "login cancel") to the callback passed to the login method. A remembered login with status 1 or 2, flag 0 and isSwitch true should still show the switch popup centred on the decor view. The tcCheckBalance value from the init table should still arrive as server_url in the payment request, and the computed coin count should still arrive as gamecoin_num. networkReachable should still return false when there is no active network.